The Glide image loading in the wallpaper grid adapter calls single-letter methods and fields such as i, e, Z and s. It is hard to tell what the code does or to keep it in step with Glide's documented API. It should read as plain Glide calls with the behavior unchanged.

Right now the grid adapter builds its request with load on the thumbnail, falling back to url when the thumbnail is null or empty. It then calls i with R.drawable.loading and then e. It sets the field Z to null so the GridWallpaperImageListener is the only listener, attaches that listener through s, and calls into. The comment about dropping earlier listeners tells me Z is the listener list, s adds a listener, i sets the placeholder and e turns off animation.

I'll rename to placeholder, dontAnimate, requestListeners and addListener. The casts, the thumbnail fallback, the order of calls and the setting of the list to null stay as they are. I could go through a request-options object instead, but that would change the structure. The other adapters and viewers build the same kind of request, so they take the same renames, along with asBitmap, transform, into, model, isModelSet and getRetriever/get. The RequestBuilder class has to expose these names, which still needs a look. A check should confirm the placeholder shows, no fade plays, and only one listener hides the spinner.